The app has no way to reach the server endpoints for sending feedback on a chat (qianwen) message or for loading an agent's dislike options. Without these, users cannot rate a reply or say why they disliked it. We want both endpoints to be reachable from the client.

The Constants class keeps every endpoint as a static final String built on NetworkConst.BASE_MOBILE_URL_V2, such as the play-action and conversation URLs. There is no entry yet for message feedback or for the agent dislike list, so callers would have to hard-code paths. I am adding two constants next to the other V2 dialog URLs and following the same prefix pattern. That keeps all base-URL handling in one place, which is better than building the string inside the request code. The paths are "/qianwen/message_feedback" and "/qianwen/agent/dislike/list".

One catch: the existing comment "发起对话 V2 接口" sits just above where these go, so it ends up labelling the feedback URL and not URL_CONVERSATION_V2. The comment probably needs to move back above that constant. The request code that uses these URLs still has to be written elsewhere. A test should check that each constant resolves to the V2 base plus the exact path.